Across the app, framework intent actions and extras are written out as raw string literals such as "android.intent.action.SCREEN_ON" instead of the constants the platform provides. This is true where ICallApplication builds the IntentFilter for ScreenReceiver, and also in MainActivity and ContactUsActivity. A typo in one of these strings compiles without complaint and fails silently: the receiver never fires, or a mail app drops an extra. I want these places to use the platform constants so the compiler checks the names and readers can see right away which standard action or extra is meant. Behaviour must not change.

In ICallApplication, the IntentFilter for ScreenReceiver is built step by step in a state-driven switch. Separate cases add three actions as raw literals: "android.intent.action.SCREEN_ON", "android.intent.action.SCREEN_OFF" and "android.intent.action.MEDIA_BUTTON". The comments there say why the filter is registered from code: SCREEN_ON and SCREEN_OFF only reach receivers registered at runtime. They also say that the one receiver tells the three actions apart by the intent action. Nothing is broken today. The risk is that a hand-typed string gets no checking, so a misspelling would only show up as a receiver that never fires.

My fix is to swap each literal for the matching field on Intent: ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_MEDIA_BUTTON. These are compile-time constants with exactly the same values, so the filter matches the same broadcasts. The only extra edit in this file is importing android.content.Intent, because only Context and IntentFilter come from android.content so far. I am leaving the switch structure, the state strings and the order of cases alone, since that is outside this cleanup. The comments still describe the behaviour accurately, so they stay. I am not adding my own string constants, because the platform already defines them and a duplicate could drift.

The same cleanup covers the other places. In MainActivity, the DIAL and VIEW checks keep the constant on the left of equals, so a null action still returns false. In ContactUsActivity, ACTION_SEND and the SUBJECT, EMAIL and TEXT extras move to Intent constants, and EMAIL still gets a String array. Other files probably have similar literals and still need a look. Because the values are identical, a test would only need to pin down that the registered filter contains exactly those three actions and that ScreenReceiver still dispatches on each of them.